Request codes for startActivityForResult are bare integers scattered across activities and fragments. The ESS process screen is launched with 10 from several places, and other screens use 5, 6, 7, 13 and 15. That makes collisions and mismatched result handling easy to miss. Each request code should have a single shared, named definition so launches and result handlers stay in agreement.

In ProcessViewBuilder the ESS process is started via activity.startActivityForResult(intent, 10) on the host activity. EssActivity, EssFragmentMyData and EssMyDataActivity start the same EssProcessActivity with the same literal 10. Only comments tie the number to its meaning. If one call site drifts, any onActivityResult check for 10 silently stops matching. I want one named code per purpose in a shared constants class under the util package, and every call site uses it. This one just imports it and passes the ESS process constant.

A per-class constant would still leave the four ESS launchers able to drift apart, and it would not make collisions across the app visible. The other literals (5, 6, 7, 13, 15) move into the same place, annotation uses included. Those annotation uses need compile-time constants.

The values must stay numerically identical, because result handlers that compare raw numbers probably still exist elsewhere and need a look. A test should pin the constant values and check that the ESS launches from each entry point still reach the existing result handling.